The plugin's texts use a made-up `<purple>` colour tag, so ColorUtils has to carry its own MiniMessage setup just to support it. I want the messages and titles to use the standard dark purple tag instead, so the formatting stays plain MiniMessage and the colours look the same as before.

Right now ColorUtils builds its own MINI_MESSAGE instance. It adds a custom resolver that maps `<purple>` to NamedTextColor.DARK_PURPLE, because MiniMessage has no colour by that name. That custom tag is the only reason for the builder and for the Tag, TagResolver and NamedTextColor imports. The cleaner fix is to write `<dark_purple>` in the texts themselves and use the stock MiniMessage.miniMessage() instance. Keeping the alias would hide a nonstandard tag that anyone editing messages could misuse. The hex and legacy serialization handling stays as it is.

The catch is that once the resolver goes, any `<purple>` left anywhere won't be recognised as a colour and will probably show up as literal text. So every caller has to switch over. That includes the Shadow Theft GUI title, the listener's close message, the ability's target warning, and probably other files and any config strings, which still need a grep. A test should parse a `<dark_purple>` string and check that its colour is DARK_PURPLE.